The binding classes for the boiler info panels override base-class lifecycle methods that carry unreadable names such as E0, C0, z0, H0 and Q. Their comments have to refer to these opaque names too. Maintainers cannot tell at a glance what each override does, so reviewing dirty-flag and rebind logic is harder than it should be. The overrides should use descriptive names that say what each method does, with comments to match.

In HeadersInfoBindingImpl the constructor calls E0, which sets dirtyFlags to 0x2 under the lock and then calls H0. C0 reports whether any flag is nonzero. The setter ORs in 0x1 and then calls Q and H0. z0 snapshots and clears the flags and writes the views. From this behaviour the meanings are plain. E0 invalidates everything, C0 asks whether bindings are pending, z0 executes them, H0 requests a rebind and Q notifies observers. The unclear names are the only problem, because the behaviour itself is correct. I am renaming to invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. The logic stays untouched: the 0x1 and 0x2 bits, the -1 starting value and the lock handling.

Because these are overrides, the base classes must be renamed in the same step. Every sibling binding also has to switch at once, including ShellDrumBinding, HousKeepingInfoBindingImpl, SuperHeaterEconomizerBinding, EconomizerFormBinding and PsidPaymentBinding. Otherwise the @Override annotations will fail to compile. Some siblings also refer to G0 and c_2, which probably become mapBindings and DataBindingComponent. Comments that mention the old names need updating as well. A build that compiles is the main check. A test should still confirm that a newly constructed binding reports pending work and that executing the bindings clears it.